The location section in the app misbehaves in three ways. Extra location rows with working hours sometimes don't show their hours block, because visibility is applied to the wrong row. A short or missing time string crashes the view. Overnight ranges with minutes, such as 22:30 to 02:15, are judged open or closed wrongly after midnight. Hours should show reliably and the open status should be correct.

While building each extra location row, the loop sets layWorkingTime visible before getWorkingTimes runs. The nearby comment already says that after earlier iterations layWorkingTime still points at the previous row's view and is only repointed later. So the wrong row's layout becomes visible. I should look up layitemTimeLocation from this row's own view v and make that visible. In the time-formatting code, when no entry matches today, the code falls back to the passed-in opens and closes and calls substring(0, 5) on them. That throws on anything shorter than five characters. I'll guard both lengths so that openTime and closeTime are simply left empty instead. Callers will probably need a check to confirm they handle empty strings.

The overnight check compares only getHours, so minutes are ignored. With 22:00 to 02:30 at 02:15, "currentDate hours <= close hours" is true, which happens to be right. But at 02:45 it is also true, which is wrong. Hour-only comparison also mishandles a close time like 22:30 against an open time of 22:00. I'll compare minutes-of-day for close versus open. For the current time I'll use currentDate.before(closeTime), which includes minutes. A test should pin these cases: 01:00 inside a 22:00–02:00 range, 02:45 outside a 22:00–02:30 range, a fallback string of "8:00" producing no crash, and several extra rows each showing their own hours.